The login screen still reads the session's location and country through `getConfig()` and `getCountryCode()`. Other screens (the login bottom sheet, the food court screens) now reach the same session data through `getInstance()`, `location` and `getStoredValue()`. The login screen should use that same accessor. It must keep showing the German title link for "DE" and the agreement checkbox for the timetoeat flavor in "GB", with the location's auth settings applied. Then every login entry point behaves the same.

Right now LoginFragment gets its data from `appSession.getConfig()` in four places. Early in setup it reads `location` and then pulls `AuthSettings` from it. Later it compares `getCountryCode()` with "DE" to show `titleTextView` with a click listener. It also compares the country with "GB", together with the "timetoeat" flavor check, to show `agreeCheckBox`, and then reads `location` again for its auth settings. The related classes have already moved to `getInstance()`. LoginBottomSheet uses `getInstance().getStoredValue()` for the same DE/GB checks and `getInstance().location` in its body and in onDismiss. FoodCourtFragment and FoodCourtClickListener also reach the session through `getInstance()`. This fragment is the one that still uses the old accessor names.

The fix is a straight swap at each call site. `getConfig().location` becomes `getInstance().location`, and `getConfig().getCountryCode()` becomes `getInstance().getStoredValue()`. I'm not adding a local helper or caching the instance. Using the exact same expression as LoginBottomSheet keeps the two login paths identical and easy to compare. The null checks on `locationDTO` and `currentLocation` stay as they are, because `location` can still be unset. The "DE" and "GB" literals and the flavor check also stay as they are.

I still need to search the fragment's other methods and the rest of the project for leftover `getConfig()` or `getCountryCode()` calls. I also need to confirm that `getStoredValue()` really returns the country code and nothing else. A test should set the stored value to "DE" and check that the title view is visible. It should set it to "GB" with the timetoeat flavor and check that the checkbox appears. It should also check that a null location skips the auth-settings block without crashing.